The filters dialog binding and several other generated-style binding classes in the databinding package look up their views through a `ViewFinder` helper. It is imported from `R` in some files and from `binding` in others, and it is unclear where that helper is meant to come from. These classes should rely on the standard AndroidX view-binding lookup instead, so they build against the library the project already uses and behave like ordinary view binding. The lookup order, casts and missing-view handling in each `bind` method should stay exactly as they are today.

Right now `ModalFiltrosBinding.bind` works through a labelled `missingId` block. For each view it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type (Button, RadioGroup, RadioButton, Spinner, TextView, TextInputEditText) and breaks out of the block as soon as a lookup returns null. The helper comes from `import R.ViewFinder`. That is an odd place for a helper class, since `R` normally holds resource ids. I can't tell what it is supposed to resolve to. The sibling binding classes are inconsistent too: some import `R.ViewFinder` and `ActivityRegistrarAnimalBinding` imports `binding.ViewFinder`. So the dependency is either broken or different from file to file, and that alone is reason to fix it everywhere.

The problem is with the import, not with the logic. The method already has the shape view binding expects: a child lookup by id, a null check, and a break to a shared error path. AndroidX ships a helper with that signature as `androidx.viewbinding.ViewBindings.findChildViewById`. The fix is to import that and point every call at it. The casts, the variable names and the order of lookups stay as they are.

I could instead create a local `ViewFinder` class to satisfy the existing imports. But the two import paths disagree, and keeping a private copy of a library helper means carrying it forever. I could also replace the calls with `rootView.findViewById(id)`, which the code seems to invite. I'd rather not. The library helper probably searches only the root's children and not the root itself, and switching to `findViewById` could change which view matches when the root shares an id. Using the library method keeps the semantics that these bind methods were written around.

There are a few edge cases to keep in mind, and none of them should change. The comments stress that the radio group and each of its three radio buttons are looked up separately, so losing any one of them fails the whole dialog. `tf_fecha_nacimiento_animal` and `tf_nombre_animal` must be real `TextInputEditText` views; a plain EditText makes the cast throw rather than reach the missing-id path. In the other classes, `btnRegistrar` is typed as TextView, so a Button passes. The lookup order decides which missing id gets reported first, and the order stays the same.

Beyond this file, every binding class in the package that uses `ViewFinder` needs the same change. That includes the registrar-animal, traslados-general and procesos-animal bindings, plus others probably not yet checked. The one that imports from `binding` needs it too. I still need to confirm that the module's build configuration actually pulls in the AndroidX viewbinding artifact. If it doesn't, the new import won't resolve either. I should also search for any leftover `ViewFinder` class or reference so nothing stale lingers.

A test should inflate the filters dialog layout and bind it, then check that every field is non-null and of the declared type. A second test should bind against a layout missing one id, such as `radio_hembra`, and confirm it fails through the existing missing-id path, naming that id. Ideally a third case shows that a plain EditText under `tf_nombre_animal` fails the cast. Running the same check over the other touched bindings would show the swap left their behaviour intact.